The deposit details screen loads its deposit through the generic deposit request instead of the request meant for the details view. This screen should use the details-specific request, keeping the same request data and cache behaviour, so that it stays consistent with the wider rework of deposit mapping.

Right now loadDeposit in DepositDetailsActivity builds a GetDepositRequest from a GetDepositRequestData that wraps a single depositId. It then passes that request to getSpiceManager().applySelection along with a DepositLoadCallback and the useCache flag. Related code is moving to other mappers: DepositInterestRateActivity now uses AccountMapper::toInterestThresholdData, and DepositDetails2 now uses AmountMappersKt.toAmount. So this screen should switch to the details request, GetDepositDetailsRequest. The least disruptive fix is to change only the request type and its import. The GetDepositRequestData payload, the callback and the cache flag all stay as they are.

I still need to check a few things. The new request's constructor should take GetDepositRequestData. Its result type should still match what DepositLoadCallback expects, which is probably GetDepositResponse. Its cache key should not collide with the older request. A test should pin down that loading with useCache both true and false requests exactly the one depositId and delivers the deposit to the callback.